The thumbnail loading in the media file list calls Glide through an unclear wrapper, `b_2`, with single-letter methods such as `e`, `p`, `t`, `c`, `s` and `M`. Nobody can tell what each call does without digging into that wrapper. The adapter, and the other image-loading call sites that use the same wrapper, should read as ordinary Glide usage. The visible loading behaviour should stay the same.

Today `MediaFileAdapter` builds each thumbnail request with `b_2.e(binding.thumbnail)`. It then chains `.p(...)`, `.t(2131231974)` and `.c()`, and finishes with `.s(thumbSize, thumbSize).M(binding.thumbnail)`. If `thumbPath` is non-null and non-empty, the source is `item.mimeType`; otherwise it is `item.path`. I read this as Glide's `with`, `load`, `placeholder`, `centerCrop`, `override` and `into`. I plan to call `com.bumptech.glide.Glide` directly with those names and drop the `b_2` import. I am not renaming or reworking the wrapper, because a readable wrapper would still hide what is plain library API.

Each chain has to keep its order and arguments: the same placeholder resource, centre crop, and a square override of `thumbnailSizePx`. The branch logic is odd: it loads `mimeType` when `thumbPath` is set. I leave that untouched, since this is a readability change only. The same rewrite applies to `PlaylistAdapter` and `LoadVideoFileCoroutine`. In the coroutine, `b_2.b(activity).d(activity)` becomes `Glide.with(activity)`. In the playlist, single-argument `.r(...)` becomes `override(size)`. Other uses of `b_2` probably exist and still need a look. A test should confirm that both branches still load the same source with the same placeholder and size.